The cake maker's voice-recording code uses names that say the wrong thing, and this makes the flow hard to follow and easy to break. The field called recordDuration is not a duration. It holds the time of the press, and that time is also the file name under Ptvideo. The PlayerManager that does the recording is stored as stickerHelper. The flag isRecordStarted actually decides whether an unconfirmed file gets deleted on cancel. I want these names to say what the values are, with the behaviour unchanged. The maker tests should follow the new names, and their doc comments should lose the opaque "J11"–"J16" prefixes.

At the moment, pressing the record button sets the fragment's recordDuration to Date().time and passes it to PlayerManager.star. Every later step rebuilds the path filesDir/Ptvideo/<value>.MP4 from it: the cancel listener, the 59-second cutoff in RecordTimerTask, and playback. So the value is a start timestamp that serves as a file key, and calling it a duration invites someone to overwrite it mid-recording, which the comment on configureDialog warns against. The recorder lives in a field named stickerHelper, which has nothing to do with stickers. The cancel listener deletes the file only when isRecordStarted is false, so the flag really means the recording was accepted. I expect it is set when the user confirms, but I still need to check where it gets set. The PlayerManager methods star and empty read as typos or guesses for start and release.

I'll rename these across the fragment, RecordDialogConfigurer and RecordTimerTask. The new names are recordStartTime, isRecordConfirmed and recorder, with start and release on PlayerManager. I'm doing plain renames rather than reshaping the flow, for example passing a full path object around instead of rebuilding strings. Renames keep behaviour byte-for-byte identical, and that matters here because every site must keep producing the same path. While I'm in there, I'll tidy some nearby dead code. There is an unused `text` local in showTextDialog, an unused `volume` string in the timer task, and an unused binding import. I'll also rename getDrawableIdOf's parameter to `name`, since it is a drawable name, not an id.

The test file has to follow. CakeMakeTest's voice-recording test asserts that recordPath equals the stamp plus ".MP4", and it reads page.recordDuration, which will no longer compile. It should read recordStartTime. That assertion is exactly what should pin this down: after confirming, the stored path is built from the same timestamp taken at the press, and the recording bar plays it. The other tests only touch their doc comments. The "J11:" to "J16:" prefixes are unclear labels, and the sentences after them already describe the behaviour, so I'll drop the prefixes.

Other files that touch PlayerManager or these fields probably need the same renames. I'll search the project for star(, empty() and stickerHelper, so nothing is left calling the old names.